When the sticker content dialog on tablets is opened with a category chosen by pack name through setCategory, the category strip highlights the right pack, but the grid below shows the stickers of the first pack. The user sees one category selected and another category's stickers, and picking from the grid gives stickers from the wrong pack. The dialog should show the contents of the pack whose name was passed, matching the highlighted category. When no pack matches, or the match is the first pack, it should keep showing the first pack as it does now. The phone dialog needs the same fix.

Once all three pack lists are in, the tablet dialog's main-thread callback does three things. It calls setDataToCategoryView, then scans stickersArrayList for the name given to setCategory and stores the match in passedSelectedCategoryPosition. If several packs share the name, the last match wins. It then always calls stickersArrayList.get(0).getCONTENTS_LIST and hands the result to the adapter with position 0, while the category adapter gets passedSelectedCategoryPosition. That is the cause: contents are tied to pack 0 and the highlight is tied to the match. I'll load contents from stickersArrayList.get(passedSelectedCategoryPosition) and pass that same position to setContentsArrayList, so the grid and the highlight describe one pack.

There is a second loader. The method that starts by returning early on an empty stickersArrayList also fetches pack 0's contents and writes them into the grid when its callback fires. Both loads are asynchronous, so if that callback arrives after the matched pack's contents, it overwrites them with pack 0. I could remove the early load, but it still covers the plain case and the case where nothing matches. Instead, I'll make it write only when passedSelectedCategoryPosition is 0. A matched pack loads its own contents, and pack 0 still shows when it is the selection. The comments describing "always pack 0" need rewording. The phone dialog has the same two spots and gets the same change.

A test should open the dialog with setCategory set to a non-first pack, wait for the grid to fill with that pack's item count, and check that tapping a cell hands over a sticker from that pack. It should also check that the highlighted category matches. A second case with no name or an unknown name should still show pack 0.